The factory that builds a TagoBusRemoteDataSource reaches straight into DefaultBusRemoteDataSource's httpLogger and networkConnectivity fields, with a stray getClass() call in between. It should obtain the connectivity and logger the same way the other regional factories do, so they stay consistent and keep working if the field layout changes.

Right now invoke() takes the held DefaultBusRemoteDataSource and calls getClass() on it, which is probably only a null check. It then reads the httpLogger field, typed NoOpLogSink, and the networkConnectivity field directly into locals, and passes them to the TagoBusRemoteDataSource constructor as connectivity first and logger second. The sibling factories for Sokcho, Hongseong and Gwangyang are switching to getNetworkConnectivity() and getHttpLogger() in place of direct field reads, and this one should match. That way DefaultBusRemoteDataSource can keep its fields private, and the NoOpLogSink type stays out of this class.

I'll collapse the body into a single constructor call that uses the two getters. The explicit getClass() goes away, but calling a getter on a null source still throws, so a null source still fails. I must keep the argument order as connectivity first, then logger. Each call should still build a new instance. A test should check that the data source it builds gets the same connectivity and logger objects the source returns.